Cover images in the list sometimes fail to show up, or the app crashes, when a cover file is missing, corrupt or not a valid image. In those cases the default cover should appear instead. Covers are loaded on background threads while the UI thread reads the same cache, so cache lookups and updates must stay consistent when both run at once. The stream opened to read image dimensions should also be released rather than leaked, because many covers load while scrolling.

In `loadDrawable`, the UI thread calls `containsKey` on `imageCache` and then calls `get` as a separate step. Meanwhile the worker thread in `run()` calls `put` on the same map with no coordination. So the lookup can see a half-updated map, and the key can change between the two calls. I'll do a single `get` inside `synchronized (imageCache)` and test the returned `SoftReference` for null. I'll guard the `put` on the same monitor. A cleared soft reference still falls through to a reload, as the existing comment says.

In `loadImageFromID`, the bounds pass decodes from `inputs` and never closes it, so I'll close it once `outWidth`/`outHeight` are read. If the file isn't a decodable image, `options.outWidth` is not positive. The height computation, which per its comment scales by the source width, probably divides by it. So I'll return `R.drawable.default_cover` right away in that case. Later, `BitmapFactory.decodeFile` can still return null. `new BitmapDrawable(bit)` then gives a non-null drawable that holds no bitmap, so the existing `draw == null` fallback never fires. I'll wrap only a non-null bitmap.

`draw` is assigned without a declaration here, so it is probably a field that concurrent loader threads share. I'll make it a local initialised to null, so each call works on its own value. Tests should cover three cases: a corrupt or missing file yields the default cover without an exception, a valid image still gets the expected scaled height, and a cached entry is reused while a cleared one reloads.